The image compression task stores its output in a variable called compressedIdCardImage, but it compresses and uploads any chosen photo, not just ID cards. The name misleads readers of the upload code. It should describe what the file actually holds, with no change in behaviour.

Right now the task compresses the original bitmap with BitmapUtil.compressBitmap. It creates a file named "idcard2.jpg" under StoragePaths.IMAGE_DIR and writes the bitmap there as JPEG at quality 100. Once the file is written, it passes the file to ApiClient.uploadFile along with activity.uploadProgressHandler. If a FileNotFoundException occurs, it calls showUploadFailed on the UI thread. The only problem is the local name: the ID-card wording is left over from one use case. The same cleanup is happening in the activity code, so I'll use compressedImage here to match.

I'm renaming only the variable. The file name "idcard2.jpg" is a path on disk that other code may expect, so I'm leaving it alone. The order stays the same, with the write finishing before the upload starts, and so does the failure path. Nothing changes at runtime. The checks are that the code still compiles, which depends on activity.uploadProgressHandler still resolving after the handler fields are renamed elsewhere, and that uploadFile still receives the file that was just written.